When a user posts a new forum question, the server can ask for confirmation first and can report that similar questions already exist. The app's response type drops both of these signals today. The app needs to read them so it can stop and ask before posting a possible duplicate.

The response class in RetrofitResponseTypes only exposes the suggestions list, through getResponse and hasSuggestions. Gson quietly ignores any JSON keys it has no field for. So "confirmrequired" and "hassimilar" get parsed away, and the posting flow can't tell that the server wants the user to confirm. I'll add two fields with @SerializedName so the Java names can stay camelCase, plus plain getters. I'm reusing this class rather than adding a new response type because the suggestions already arrive in the same payload.

The types follow what the server sends. confirmrequired maps straight to a boolean, and if it's missing it defaults to false. hassimilar holds the string "true", so I keep it as a String and let callers compare it. A Boolean field would probably break if the value ever came as something other than a JSON boolean. The ask and edit activities will probably need to check these before posting, which still needs a look.

A test should parse a sample with both keys and check both getters. It should also parse a sample without them and check that they come back as false and null.